In the Twenty bowling list fragment, the delete and add paths use names that say something different from what the values hold. `totalOvers` holds an innings count. `economyRate` holds the average, `maidenRate` holds the economy and `ballRate` holds the strike rate. `tableName_3` is the team table, and `ballId` and `correctId` are row ids. Anyone reading the delete logic has to check each getter to see which figure goes where, and that invites wrong "fixes". I want names that match their contents, in line with the sibling bowling fragments, and no change in behaviour.

When a row is deleted, the current code reads the removed row's balls, runs, wickets and maidens by its cursor id. It reads the totals table's balls, runs, wickets, maidens and innings. It subtracts the removed row, takes one from the innings, deletes the row and writes the new totals with `updateTeamRecord`. It then reads the team wickets, average, economy and strike rate back and writes them into the player's row of the team table through the `setTwenty*` setters and `setBowlInngTwenty`. The arithmetic and the order of calls are right. The trouble is only in the names.

The worst case is the three doubles. `economyRate` is loaded from `getTeamAverage` and passed to `setTwentyBestAvg`. `maidenRate` is loaded from `getTeamEconomy` and passed to `setTwentyBestEconomy`. `ballRate` is loaded from `getTeamStrikeRate` and passed to `setTwentyBestSr`. A comment already warns that the values are passed on as read. In the same way, `totalOvers` and `remainingOvers` come from `getTeamInnings` and go into the innings slot of `updateTeamRecord` and into `setBowlInngTwenty`. `tableName_3` is the team table, `ballId` is the adapter's row id rather than anything to do with balls, and `correctId` is the player row id.

The code invites a tempting shortcut: leave the names and swap the setter arguments so each name appears to land in the matching setter. That would store the economy in the average column and so on, which quietly corrupts the stats. The values are already routed correctly, so I rename the variables to match their contents. The doubles become `averageRate`, `economyRate` and `strikeRate`, the innings pair becomes `totalInnings` and `remainingInnings`, the team table becomes `teamTableName`, the deleted row's id becomes `id`, and the player row becomes `playerRowId` in both the delete path and the add-button handler. The two comments that mention `ballId` and `totalOvers` need updating to match. I leave `tableName` and `tableName_2` as they are, because they are at least not wrong.

Edge cases are few because behaviour does not change. The innings count is still total minus one with no lower bound, and I do not touch that here. The scratch fields are declared at class level, so before renaming I need to look for any other method in the file that still uses the old names. If one exists, it fails to compile rather than misbehaving, which is a good safety net. The intent extra keys in the add handler must stay exactly as they are, since `BowlingFormTwenty` reads them by string. Only the local variable names change there.

The sibling fragments have the same kind of mislabelling: the Test bowling fragment mixes overs, balls and innings, the ODI bowling one uses "delta" names for new totals, and the ODI batting one has century and fifty counts under player-runs and innings names. They get matching renames so the fragments read alike.

A test should delete a row from a seeded bowling table and check the results. The totals table should lose exactly that row's balls, runs, wickets and maidens, and its innings should drop by one. The player's team row should get the recomputed wickets. It should also get the average in the best-average column, the economy in the economy column and the strike rate in the strike-rate column. The same test run before and after the rename should give identical stored values.